The binding classes for the view_feed_video_item layout have unclear numbered names, FeedItemBinding10 and FeedItemBaseBinding3. Nothing in those names ties them to their layout, so the feed's video code is hard to read and maintain. Each class should be named after the layout it binds.

Case 114 of DataBinderMapperImpl handles view_feed_video_item. When the tag is "layout/view_feed_video_item_0", it builds a FeedItemBinding10; for any other tag it throws. FeedItemBinding10 extends the abstract FeedItemBaseBinding3, and FeedAdapter works only with that base type. It uses it when inflating view type 4, in applyMeasuredHeight, when binding the item, and when returning photoView. The names say nothing about the layout, and they sit next to other numbered classes such as FeedItemBinding5 and FeedItemBindingBase3, which makes mix-ups easy.

I'm renaming both classes to the data-binding convention, ViewFeedVideoItemBinding and ViewFeedVideoItemBindingImpl, the same pattern ViewFeedPhotoItemBinding already follows. That means updating the import and the constructor call in the mapper, the class declarations and constructors, and every FeedAdapter reference. Only names change: the tag check, the error message and the constructor arguments stay as they are. I still need to search for any other uses of the old names. A test should inflate view_feed_video_item and check that the binding is a ViewFeedVideoItemBindingImpl and that photoView is set.